The search screen's presenter no longer builds. It gets its shared search model through the deprecated `ViewModelProviders.of` helper, which is being dropped along with the lifecycle library update. It also reaches the view contract and the search model through Kotlin property syntax (`presenter`, `refer`, `context`, `history`), which those types no longer offer now that they are being reworked. The presenter has to compile against the updated library and types while behaving exactly as before. That means the same activity-scoped model shared with the activity and the result layout, the same refer IDs, and the same navigation to results or portal pages.

Today `SearchPresenter` gets its `SearchModel` from `ViewModelProviders.of(mActivity)`. Scoping it to the activity means `SearchActivity` and `SearchResultGuessingWordLayout` see the same history. The presenter then talks to the view and model through property access: it assigns `mView.presenter` in `start`, reads `mView.refer` to build `StatisticRefer` objects in `searchWord` and the portal path, passes `mView.context` to `SearchResultActivity.start` and `ActivityUtils.startUrlActivity`, and checks `mModel.history.value!!` to choose between opening results directly and querying the portal first.

Two things break this. First, `ViewModelProviders` is deprecated and is going away with the lifecycle update. The constructor form `ViewModelProvider(activity)` is the replacement, and it reads from the same activity-owned store, so sharing is unchanged. I'm making the same swap in `SearchActivity` and in `SearchResultGuessingWordLayout` (as `new ViewModelProvider(...)` in Java) so all three still get one instance. Second, the contract's `View` and `SearchModel` now probably declare plain functions such as `getRefer()`, `getContext()`, `setPresenter()` and `getHistory()`. Kotlin only turns getters into synthetic properties for Java declarations, so `mView.refer` no longer resolves. I'll call the functions explicitly. The other route, redeclaring them as Kotlin properties on the interfaces, would ripple into every implementor. `HomePresenter` needs the same treatment (`getHomeLifeCycle()`, `getHomeFragmentManager()`, `setCurTab()`), and `AccountListenerCancel` is now implemented without a constructor call.

Behavior should not move. `searchWord` still tags hint searches with `enter_search` and typed ones with `search`. The portal refer ID is still the view's refer ID concatenated with `_portal_` and the portal name, using a safe call on a possibly null refer, exactly as it is now. The history check keeps its `!!` on the live data value, as does `showRemoveAllHistoryGuide` in the activity. I'm not changing null handling in this pass. `getRefer()` is called twice in the portal path where `refer` was read twice before, so that is the same number of reads.

Other callers of these contracts across the project probably need the same accessor changes and still need a look. A test should pin down that the presenter and the activity receive the identical `SearchModel` instance, and that `searchWord` builds refers with the right refer ID for both the hint and non-hint cases. It should also check the two history branches: a keyword not yet in history opens `SearchResultActivity` directly, while one already in history consults `tryGetPortal` and falls back to the result page when the lookup fails.